Sending a picture in the customer service chat relies on a Luban compression call written with short, unclear method names. It probably no longer matches the library's builder API. Picture compression before upload should keep working, and the call should be easy to read.

Today the activity builds the compression as `Luban.l(context).k(filePath).m(targetDir).i(PICTURE_MAX_SIZE).h()` and takes the first `File` from the returned list as `outFile`. Going by their arguments, those single-letter methods are probably the context entry point, the source path, the target directory, the maximum size and the synchronous fetch. The `top.zibin.lubanv1.Luban` builder most likely exposes these as `with`, `load`, `setTargetDir`, `setMaxSize` and `get`. I plan a one-to-one rename that keeps the arguments and their order: the same cache dir from `AudioCacheUtil` and the same `PICTURE_MAX_SIZE`. I won't add a wrapper that keeps the short names, because that only hides the mismatch.

The rest of the flow stays as it is. A null or empty result still leaves `outFile` null, and the surrounding try block is kept. Other places that call Luban with the short names probably need the same rename, so I'll search for them. A test should compress an image larger than `PICTURE_MAX_SIZE` and check two things: the result is written into the cache directory, and it falls within the limit.